Several local variables in the client and server code have cryptic or misleading names. In the domain graphics path there is `lands`, and elsewhere there are `bag`, `blue`, `spread`, `m1`, `d2` and `mom`. Renaming them to say what they hold would make the code easier to read and maintain. Behaviour must stay exactly the same.

In `AlClient.graphics`, the local `lands` holds the active `Landscape`. It is `dom.landscape` inside a domain and `ClientDomain.lastLandscape` outside one. That value then feeds `Style.of(...)`. The clipped name reads like a plural or a verb, so I am renaming it to `landscape`. This is a pure rename. The null check on `dom`, the fallback to the last landscape, and the `Style.of` call all stay the same. The other uses of the variable in this method probably need to be checked so that none are missed.

The same cleanup applies in the other files. `bag` becomes `poseStack` in `DomainEffects`. `blue` becomes `moonlight` there, since it is the factor for every channel, not only blue. `spread` becomes `bend` for the elbow angle in `AlGrip`. I also replace `m1`, `d2`, `mom` and the terse arm handles in `AlGripLayer` with descriptive names. No logic changes, so I don't need a new test. The build compiling and the existing behaviour staying unchanged is what matters.